The device QR screen no longer builds against the current project. Its device tiles look up their image and name views through another library's resource class, and opening a live session calls a launcher that the prepare-live screen no longer has under that name. The screen should build and work again.

Two things in DeviceQRFragment are out of step with the rest of the project. The first is openLiveProducer, which calls ProducerPrepareLiveActivity.start(getActivity(), device). The prepare-live activity now exposes its static launcher as a(Activity, LMDevice). The name is unclear, but it is the entry point that exists, so I call it with the same arguments. The unused Intent that openLiveProducer creates stays as it is.

The second is the device tile binding. It reads the image and text views through com.srx.widget.R.id.image and com.srx.widget.R.id.text. The tile layout probably belongs to this module now, so I switch all three lookups to the module's own R: the image, the name and the click target. That keeps them consistent, and it avoids a null view when the ids resolve to a different resource table.

Before relying on this, I still need to confirm that the tile layout really declares image and text in this module. A check should pin down three things:
- a C1 tile shows liveman_c1 and an M1 tile shows liveman_m1;
- any other type shows add_camera_icon;
- tapping a tile still branches on "type-none".